DatePickerListener's constructor accepts a callback of type app.datetime.DateAndHourSelected. The code that builds the date picker now creates its callback as a threads.FieldUpdater, so the two types no longer match. The listener needs to accept the callback the caller actually provides, so the picker compiles and delivers the selected date.

At present DatePickerListener imports app.datetime.DateAndHourSelected and takes that type as the fourth constructor parameter, onDateAndHourSelected. The dispatch code that opens the picker (case 10 of DispatchLambda2) now builds threads.FieldUpdater(17, firstValue) where it used to build app.threads.DatePickedCallback. What that caller hands over is therefore a FieldUpdater. I could add an adapter that wraps the FieldUpdater in a DateAndHourSelected. That would keep two callback types for one job, so I would rather retype the parameter to FieldUpdater and swap the import. The context, day and month fields stay as they are.

I still need to check how the stored callback is invoked inside onDateSet. It has to call whatever FieldUpdater exposes, probably a Function1-style invoke. Any other callers that construct DatePickerListener with the old type will also need updating. A test should open the picker, pick a date, and confirm the wrapped Function1 receives the value once.